In the community topic list, an item can show an activity time that belongs to another item when rows are scrolled and reused. Article images are also requested too narrow for the slot they fill, because the requested width mixes dp and px, so they look cropped or blurry. The list should show no stale time, and it should request images sized to match the displayed area.

The activity time text view in the adapter is only cleared inside the inner else branch. When the enclosing condition fails, nothing touches it. Because rows come from a recycled viewHolder, that view probably keeps whatever text the previous item set. The fix is to set an empty string in an else on the outer condition too, so every path assigns the text. A test should bind an item with a time and then rebind the same holder with an item that fails the outer check, and expect empty text.

The image URL for article pictures has a width bug. The width is computed as pxToDp(screenWidth) - dpToPx(20), then doubled, which subtracts a px value from a dp value. The height term already converts the whole expression, pxToDp(screenWidth - dpToPx(20)), and then applies 5/14 and doubles. I'm making the width follow the same shape rather than inventing a separate formula, so the two stay consistent with each other. On a 1080 px screen at density 3, the width goes from (360 - 60) * 2 = 600 to 340 * 2 = 680, while the height stays 242. Evaluation is integer and left to right, so I also update the comment's worked example to match. A test could stub the screen width and density and check that the URL contains w/680 and h/242.